The login status line in CoreHelper, and similar spots across the app, call setVisibility with bare numbers such as 0 and 8. A reader has to remember which number means visible, hidden or gone, and the comments that explain the numbers can drift from the code. We want the code to read by meaning, with no change in behaviour.

In CoreHelper, showLoginSuccess and showErrorMessage call setVisibility(0) on the status TextView held at ((ms) quaternary).N. The bottom-sheet setup path calls setVisibility(8) on the same view after it attaches the cancel listener. These values equal View.VISIBLE and View.GONE, so the code already works. It just makes readers decode magic numbers. I'll swap in the named constants. They compile to the same ints, so neither the success/error display nor the reset-on-open behaviour changes. I considered a small helper such as showStatus(boolean), but that adds indirection for three calls and matches nothing else in the codebase.

The same cleanup is going into ChatAdapter, EventMenuClickListener and LoginCallback. There, 4, -1 and 268435456 become View.INVISIBLE, MATCH_PARENT and FLAG_ACTIVITY_NEW_TASK. Where a file lacks it, I add an android.view.View import, as LoginCallback needs. CoreHelper probably needs one too, and I'll check its imports. A test can only show that nothing changed: the status TextView ends up VISIBLE after showLoginSuccess and showErrorMessage, and GONE after the sheet opens.